When the clock-in reminder screen is opened again, it shows the weekdays saved last time, for example "周一". Saving without re-ticking them sets the alarm on no days at all. Saving again should set the alarm on exactly the days the label shows. Otherwise the reminder silently stops repeating even though the screen looks right.

Right now, on setup the fragment restores only the summary text from the "SETALARM" preference into mTvWeek. It then starts mWeekList as an empty list. The old comment already admits the result: setAlarm starts nothing until days are ticked in the dialog again. The label and the list that feeds the alarm disagree, so the alarm's days come out empty even though the screen shows days. Persisting the day list separately would need a new preference and probably changes wherever it is written. The saved label already encodes the days, so I can rebuild mWeekList from it. I map each Calendar day, Monday through Sunday, to its week_one to week_seven string and add the day when the saved text contains that label. If the text equals every_day, all seven days go in.

The preference is read with AbSharedUtil.getString. I still need to check what it returns when nothing is saved, because calling equals on a null would crash. The test should save Monday, reopen the screen, set both times and save. It then checks that the label reads "周一 " and that the ACTION_SET_ALARM intent's EXTRA_DAYS is just Calendar.MONDAY.